The sheet dialog fragment imports ItemAdapter from a bare adapter package, so it doesn't resolve against FastAdapter. Callers also have no single way to open the sheet with a title and items and get the tapped item back under the result key. They need one.

Right now SheetDialogFragment imports ItemAdapter from a plain adapter package. The fragment already takes FastAdapter, ModelAbstractBindingItem and the material bottom sheet classes from their real packages. ActivityLogActionSheet is being moved to com.mikepenz.fastadapter.adapters.ItemAdapter too, so I'll point this import there. On the calling side, RESULT_KEY is public so callers can register a listener. But each caller still has to build the arguments Bundle with ARGS_TITLE and ARGS_ITEMS and call show itself. That invites mismatched keys.

I'll add a create function on the companion, next to RESULT_KEY. It takes a FragmentManager, a title and a List of SheetItem. It puts the title as a string and the items as a serializable array, then shows the fragment using RESULT_KEY as the tag. Passing the items as a typed array means the reading side has to cast back to an array, not a List. That still needs a look where the fragment reads ARGS_ITEMS. A test should check that the title and items round-trip through the arguments and that the fragment is shown under the RESULT_KEY tag.